The site-list observer and many other list screens refresh their RecyclerView adapters through a bare, unclear `d()` call, and scroll through an unclear `f0(0)` call. Readers cannot tell what these do. Refresh calls should read as the standard RecyclerView adapter and view APIs, with behaviour unchanged.

In TeltaVanObserver, the branch that clears loading calls `fragment.teltaVanAdapter.d()` to redraw the list, and the fallback branch calls `fragment.categoriesAdapter.d()`. The comments around these calls already say what `d()` is meant to do: redraw the list after loading is cleared. So it is probably the full-dataset notify on the adapter, exposed under an unclear name. Calling `notifyDataSetChanged()` directly states that intent and keeps the effect the same. It also keeps the existing order, where loading is posted false first and the redraw follows.

The same unclear call shows up across the project. I will replace it in TeltaVanCallback, SiteGridObserver, PeopleFilterLoader, ActionRunnable, AboutActionClickListener, PageDetailObserver, SitesAboutCallback and NotificationObserver. The `f0(0)` calls in SiteGridObserver become `scrollToPosition(0)`. Other call sites still need a look so the rename is consistent. I am choosing a plain rename over finer-grained notify calls so behaviour does not shift. A test should check that each mode still triggers a full adapter refresh in the same order relative to the loading updates.